The Robolectric tests share one JVM, so the process-wide GetLocation instance outlives each test. A location fetched, or its state left over, in one test leaks into the next. Each test should start like a fresh app launch, with no location instance left over. This keeps the new home, profile and signup tests independent of run order.

TestHost is the JUnit rule every activity test uses. Its setup points EndPoints at the mock server, including LOCATION_URL, and registers DatabaseContentProvider, so each test acts like a new app start. GetLocation probably keeps a single instance in a static field named getLocation for the life of the process. Robolectric resets the application and the content provider between tests, but it does not reset plain static fields. So the second test that opens the home screen would reuse the first test's GetLocation. That instance may hold a stale context, a stale result, or a server URL that no longer applies, and the location report checked in HomeAccountTest would then depend on test order.

The simplest fix is to null the static in TestHost's setup, right after the content provider is set up, using ReflectionHelpers.setStaticField. That way the app code doesn't need a test-only reset method. I'll add a comment saying the instance is kept for the process and so must start empty. The field name is a string, so a rename in GetLocation would break the reset. Running the home, profile and signup tests together in any order should pin this down.